In the recordings list, when loading another page fails, the screen gets stuck in a half-loaded state. This happens when the server returns a non-zero status, and also when there is no internet connection. The load-more spinner stays up and the page counter still points at the page that never arrived. A failed page load should clean up its placeholder and leave the list ready to retry.

The load callback in MyRecordingFragment has two failure paths. When onSucess gets a non-zero status ID, it only shows the server's error message through Util.ShowAlertDialogWithIntent. The comment says the list and pageNo stay as they are. onNoInternetConnection is empty. So a failed page leaves pageNo advanced and the trailing placeholder in titles. setError already has the rollback I need: when pageNo > 1 it removes the last title, decrements pageNo and notifies the adapter. Nothing calls it on these paths. Even when it does run, it never hides loadMore, so the spinner stays visible.

Rather than copy the rollback into each callback, I'll call setError(R.string.general_Failed_error, View.VISIBLE) from both failure paths. I'll also make setError hide loadMore in the pageNo > 1 branch, next to the titles/pageNo rollback. The same problem exists in the getTitlesHasRecording callback, so that needs the same treatment.

On page 1, setError takes its other branch, which sets buttonRetry to the given visibility, and I leave that branch alone.

A test should fail page 2 and check three things: the placeholder is gone, pageNo is back to 1, and loadMore is GONE.